When a signed-in user opens the details of their default card, removes it and confirms, the back end deletes the card. But the next pay at the pump still starts with that card chosen as the payment method. The removed card should be gone from the next payment: the flow should start with no current card. Otherwise users are offered a method they just deleted, and paying with it will fail.

PaymentPreferences holds the preferred methods in memory, a primary one and a secondary one, plus a boolean that setPreferenceFlag writes. Nothing reads that boolean. The only way to clear a slot is to call savePaymentMethod with null. The repository's calls into this store are fixed, and going by what the store expects, its reset and its removed-method handler probably call setPreferenceFlag. Today that call only flips the unused boolean, so the primary method survives the deletion. The pump flow's presenter then hands the deleted card back as the current card.

I'll keep the name setPreferenceFlag, because callers use it and I can't rename it. I'll treat its argument as the slot to drop: true drops the primary method and false drops the secondary one, by saving null into that slot. I'll remove the dead field and update the class comment. One edge case still needs a look: if the repository sometimes sends false meaning "not preferred" rather than "the secondary slot", this would clear the secondary method. I should check that no caller relies on the flag keeping both methods.

The test goes in USPaymentsHostAnswersTest, against the local back end. It opens the pump step from the home route with the card on file, and asserts the current card is src-9. It then opens the card options and clicks the details button. It confirms the dialog through its secondary sticky button and waits for the details fragment to go. It checks that "DELETE /wallet/funding/src-9" was requested. Finally it opens a fresh pump step and asserts the presenter's current card is null. Cleanup stops the server and clears the auth session.